Tests that share the test base class interfere with each other. The app keeps its database connection in a static field, so a later test reuses the previous test's connection and not its own fresh database. Also, `waitUntil` can fail a condition it already saw hold. Each test should start clean and wait reliably.

In setup, the base class starts `DougServer` on 18631 and publishes it as the "doug.server" system property. It never touches the app's database state. `MySQLite.db` is static, so it outlives a single test. Each test gets a new database, but the app probably keeps using the handle opened by an earlier test. That handle points at stale or gone storage, and results depend on test order. Clearing `MySQLite.db` to null in the `@Before` method, next to the server start, lets the app reopen against the current test's database. I'm assuming it reopens lazily when the field is null. That still needs a look in `MySQLite`.

`waitUntil` loops while the condition is false and the 30-second deadline hasn't passed. After the loop it evaluates the condition a second time for the assert. A condition that is true only for a moment, or that changes state when evaluated, can then fail after the loop has already seen it hold. Recording the value from the loop check and asserting on that value evaluates the condition once per pass. The timeout case still fails with "condition not reached". A test should run two database-using tests in sequence and check that each sees only its own data.